The main screen's list of saved Wi-Fi networks has no automated coverage. Nothing checks that each learned SSID appears with its cells, or that the two dialog choices, Forget and Delete, do what they should. Forget should drop the network's stored entry and cells, remove it from the phone's configured networks and show the "forgotten" toast. Delete should drop the entry and its cells. A regression here would leave stale cells behind that keep switching Wi-Fi on in the wrong places. I want a test that pins this behaviour down alongside the other per-job tests.

The existing tests in this class already drive the launched activity and run MainService through Robolectric. I can learn two networks the same way the switching tests do. I join "home" with a network id obtained from wifi().addNetwork, so that a real configured network exists to be forgotten, and put it in cell 1-10. Then I join "work" with id 9 in cell 2-20, running MainService after each. After launching, the ListView at android.R.id.list should show "\"home\"" in the first row's wifiName and "CellID: 2-20-1" in the second row's wifiCell. That pins both the SSID text and the cell label format, which carries the network's index.

Clicking the first row opens an alert dialog. I press the negative button for Forget and idle the main looper so any posted work finishes. Then I check that ssid0 is gone, that ssidArray is exactly "\"work\"," and that cellsOfWifi is reduced to "2-20". I also check that the configured network list is empty and that the wififorgotten toast was shown. Clicking position 1 and pressing the positive button, Delete, should remove ssid1 and leave cellsOfWifi empty. I read that key with a default of "-" so the test fails if the key is simply missing rather than emptied. Whether position 1 still maps to the work entry after the first removal depends on how the list refreshes, and that still needs a look.

The test needs DialogInterface for the button constants, plus WifiConfiguration and ListView. The Intent import is probably no longer used in this file once the test is in place, but I should confirm that before dropping it.